The sensor-calibration and dashboard view models sit in packages with meaningless short names like n7, o7, p7, q7, r7, u7 and s6. Each calibration screen also carries its own copy of an identical SensorUpdateCollector, and RepositoryListTask lives under app.di2 even though it is not dependency wiring. This makes the code hard to navigate and hard to change safely. Please move these classes into packages named after the screens they serve (gyroscope, light, pixel screen, proximity, step, touch screen, dashboard). Use one sensor-update collector for all calibration flows. Behaviour must not change.

SensorStateCollector is a single suspend lambda that switches on a variant index. Each branch casts its input to a specific view model, such as CalibrationViewModel, GyroscopeViewModel, LightViewModel, SensorCheckViewModel, ProximityViewModel, StepViewModel or SensorDetailViewModel. It then collects a flow, saving state under labels 0, 1 and 2. When collection finishes it posts a SensorState to the view model's state. Apart from the cast, the only thing that differs between the branches is the collector passed to flow.collect. Each branch names a package-qualified SensorUpdateCollector.INSTANCE: app.misc for the calibration branch, then n7, o7, p7, q7, r7 and u7 for the others. The view models are imported from those same short packages. The dashboard types come from s6, and RepositoryListTask comes from app.di2.

The problem is readability. Package names like n7 or s6 say nothing about what they hold. The seven near-identical collectors mean a reader has to check each one to be sure they behave alike. The branches already do exactly the same thing with each update, so there is no reason to keep separate collector types.

My plan is to move each view model into a package named for its screen under com.utils.antivirustoolkit.ui.sensor_calibration: gyroscope, light, pixel_screen, proximity, step and touch_screen. DashboardViewModel and ListUpdateCollector go to com.utils.antivirustoolkit.ui.dashboard, and RepositoryListTask goes to app.tasks. Every branch then refers to one unqualified SensorUpdateCollector. The comment above the variant branches should stop claiming that each variant has its own collector. I considered keeping the per-package collectors and renaming only the packages. That would preserve duplication the branches plainly do not need, and merging the collectors costs nothing. I also considered making CalibrationViewModel's app.misc collector the shared one. Where the single SensorUpdateCollector finally lives, and how this file resolves it, still needs a look, because the import block says nothing about it.

Several other places have to follow the move. SwitchingProvider constructs the view models with fully qualified names, so those must use the new packages. ViewModelComponent builds its key map from class.getName(). Since the keys come from the classes, they stay consistent as long as every reference moves together. I should still search for any string literal that spells out an old class name, because that would break silently. ViewModelComponent also implements k6.ActivityEntryPoint, which becomes MainActivity_GeneratedInjector in com.utils.antivirustoolkit.ui. The touch-screen fragment imports SensorDetailViewModel under an alias, CalibrationTouchScreenBinding has a viewModel field typed with the old name, and another class imports GyroscopeViewModel directly. The new SensorCheckViewModel and SensorDetailViewModel are thin BaseCalibrationViewModel subclasses that pass DEAD_PIXEL with 4 and TOUCH_SCREEN with 8. Their fragments also get injector marker interfaces in the new packages.

A few edge cases need care. The label-driven state machine in each branch must keep the same receiver and secondary bookkeeping, so resuming after suspension behaves exactly as before. The comment covers variants 1 to 6 and 8, so I should confirm that whatever variant 7 does is untouched. If any of the old collectors turn out to differ, for example by emitting or filtering differently, merging them would change behaviour. I need to compare them before deleting them.

Tests should pin down that every variant, given a flow that emits and completes, posts exactly one SensorState carrying the collected sensor to the right view model's state. They should also cover resumption from labels 1 and 2. A factory-level test should request each moved view model through the ViewModelComponent map and check that it resolves to an instance of the class under its new name, with the sensor type each subclass passes to its base.